The open-helper factory in RecipeRoomDatabase_Impl is hard to read. It goes through classes with opaque names like m0_2 and u1.g_2, so nobody can tell what it builds. Give these types meaningful names that say what they are, and keep behaviour exactly as it is.

Right now the factory method builds its SQLiteOpenHelper by wrapping a u1.g_2 in an m0_2 with kind 5 and calling invoke(). The arguments are the context, the name, the callback and three booleans. Going by the test, u1.g_2 is the open-helper configuration and m0_2 is a multi-purpose lambda whose kind picks which body runs. The same m0_2 is used with other kinds in the application class, both activities and the helper tests, so this is a project-wide rename and not a local tweak.

I'll point the import at androidx.lifecycle.MergedLambda and use database.OpenHelperConfiguration in place of u1.g_2. The constructor arguments, the kind value and the cast stay exactly the same. Other call sites and test comments need the same rename. The cast to u1.f_2 in the DAO test probably becomes OpenHelper. The existing test should keep pinning down that kind 5 places the file in the no-backup directory when the configuration asks for it.